The chat unfurled-media UI model does not build: its constructor runs argument checks before calling the base-class constructor, which Java does not allow. It also relies on helpers with an unclear name (g_2, with one-letter methods) for null checks and equality, and on a string-building helper that is being replaced, so its meaning is hard to follow. I want the class to compile, keep the same construction, equality and toString behaviour, and use the standard Kotlin runtime checks and the project's current string-building helper, in the same way as the sibling chat event model.

Right now the ChatUnfurledMediaUi constructor calls g_2.l on unfurledMediaId and on url before it calls super with the event type fixed to ChatEventType.unfurledMedia, the status, the author, true, false and the flag 64. The compiler rejects any statement before the super call. equals compares the id, the status (by reference) and every other field through g_2.e. toString builds the string in a StringBuilder and closes it with StringBuilderHelper.appendAndBuild, which appends html and the closing parenthesis.

The fix for the build is to make super the first statement and run the null checks after it. The name g_2 is unclear. From how it is used, l is a not-null parameter check that takes the parameter's name, and e is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics has the same two operations under clear names, checkNotNullParameter and areEqual, so I switch to those and stop importing j6.g_2. I considered keeping g_2 and only moving the super call, but the sibling ChatEventUi is getting the same treatment, and the two models should read the same way. For toString I move to StringBuilders.appendToString with the same arguments. I still need to confirm that it exists with that signature and, like the old helper, appends the value and then the suffix before returning the string.

The one change in behaviour is the order of events when a caller passes null. The base constructor now gets unfurledMediaId before it is checked. If ChatEventBaseUi only stores the value, the check that follows still fails with the "unfurledMediaId" name. If it uses the id right away, the failure could come from inside the base class with a less helpful error. That needs a look at ChatEventBaseUi. The base class has to take control first in any case, so I accept this. The url check does not touch the base class, so it behaves as before. The existing comment about the flags stays where it is, and the super arguments, including 64, stay exactly as they are.

Beyond this file, ChatEventUi has the same problem and gets the same fix: super first, then checkNotNullParameter on eventId, eventType and eventStatus, and areEqual throughout equals. Any other users of g_2 or StringBuilderHelper elsewhere probably deserve the same pass, but that is separate work. hashCode goes through HashHelper and is unchanged.

A test should build an instance with valid arguments and check that the base class sees the unfurledMedia type and the flags. It should check that two instances with equal fields are equal and hash alike, and that a difference in any one field, including a null against a non-null optional field, makes them unequal. It should check that toString ends with ", html=" followed by the html value and ")". Passing null for unfurledMediaId or url should still throw, probably with the parameter name in the message.